The test suite's doc comments still carry planning labels such as "Job 13:", "Jobs 12 and 13 (issue 22):" and "Issue 28: … (jobs 29-35)". Those job and issue numbers belonged to a work plan. Anyone reading a test today cannot make sense of them, and they will drift further from anything real as the code changes. Each comment should state only what the test or class covers, with no reference to job or issue numbers. Test behaviour stays the same. The point is that the comments describe the tests rather than a schedule that no longer means anything.

In MerchantTest, the class comment opens with "Jobs 12 and 13 (issue 22):". Nearly every test comment starts with "Job 12:", "Job 13:", "Job 13 as staff:" or "Jobs 12-13 as staff:". The rest of each comment already says what the test exercises. For example, agentSetsMerchantPrice's comment covers the cabinet price and the 1-24 bound on first-stage hours, and staffKeepsStoredShopProfitShare's covers the stored 0.29 shown as 29. Only the prefixes point outside the code, and once the plan they came from is gone they mean nothing to a reader. ReviewTest, MoneyTest, ProfitTest, UserTabTest and SessionTest use the same pattern, so I'll treat the suite as a whole.

I could turn the numbers into a mapping somewhere else, or keep them inside a tag. I'd rather not. A reference that a reader cannot resolve is noise wherever it sits. The test names, together with the prose that follows each prefix, already identify each test. So I'll cut the prefix and keep the sentence, and capitalise the new first word where needed, as in "The agent's merchants…", "One of the merchant's two devices…" and "A merchant without devices…".

The staff variants need more care. "Job 13 as staff:" and "Jobs 12-13 as staff:" carry real information in "as staff", which tells the reader the role under test. Those comments become "As staff: …". SessionTest has "Job 3's checks:", which I can't just delete because the sentence would lose its subject. It becomes "The login's checks:", since job 3 was the login. Some comments sit inside multi-line KDoc blocks where the prefix is on the first line. There I'll change only that line and leave the wrapped text below it alone, so the comments keep their wording and their layout.

Nothing else should move. Annotations, the Config qualifiers with their trailing explanatory comment, the helpers like merchant(code), and every test body stay exactly as they are. The change touches comments only and cannot alter any behaviour.

When I'm done, a search of the test sources for "Job ", "Jobs " and "issue " with a number after it should come up empty. That catches any file I haven't opened yet, because other test classes probably use the same convention. I'll also check that no comment starts with a stray colon or a lowercase word.

No new test is called for, since nothing observable changes. The existing suite should compile and pass exactly as before. That confirms I've only touched comments and haven't accidentally broken a KDoc delimiter or left an unterminated block.